This service-creation screen calls short, unclear method names on the Glide request builder and on the HTTP connection object (`.v()`, `.h(...)`, `.U(...)`). These are not the libraries' documented methods, so the screen does not build cleanly against them. The contact photo and the driver photo in the rating dialog must still show the holder drawable while loading and when loading fails. The pending request's tag must still be read back correctly when searching for a driver.

In `subGoToSearchConductor_ex1(long)`, the code looks up the connection with `getHttpConexion(idBloock)` and casts the result of an unclear `.v()` call to `BeanGeneric`. The comment above it says a null passes through the cast and another type would fail. That tells me the intended value is the object attached to the request, which is its tag, so I read it with `getTag()`. The cast and the null behaviour stay as they are.

Two Glide chains have the same problem. One loads the contact photo by the contact's content URI. The other loads the driver photo in the rating dialog. Both call `.h(...)` and `.U(...)` with the same holder drawable. The intent is clearly an image to show while loading and the same image as a fallback on failure, so I use `placeholder` and `error`.

Because both arguments are the same drawable, the order barely matters to the user. Naming them explicitly still keeps the chains readable and compiling.

The same pattern appears in other screens, including the 355 create screen, the history screen, the chat and the zones screen. Those get the matching named calls so the project builds consistently. I will check any remaining odd single-letter calls on library types.

A test should pin down three things:
- a failed driver-photo load shows `vector_driver_holder`;
- a contact without a photo shows `vector_client_holder`;
- a connection whose tag is a `BeanGeneric` reaches the driver search with that bean, and a null tag still passes through the cast.